The media-stream task dispatches each step through static helpers on classes named after individual view-model coroutine lambdas, such as GarrotecViewModel$loadLegacyMediaStream$1. This ties it to awkward, lambda-scoped names. The callback helpers should live in one shared place, and each step should behave exactly as it does now.

Today MediaStreamTask switches on an index. Cases 0 to 2 pass the text and callback to invokeWithStreamOrEmpty, invokeWithStreamPrefix and invokeWithStreamId on GarrotecViewModel$loadLegacyMediaStream$1, and return whatever those helpers return. The sibling tasks, LoadTask, JsonCallbackTask and SendActionTask, are being moved in the same way. Steps that need only the callback go to a shared ViewModelCallbacks holder. Steps that need the view model become instance calls on it. These steps receive no view model, so ViewModelCallbacks is the right home for them.

The relocated helpers probably return void. So each case calls the helper and then returns Unit.INSTANCE explicitly, and MediaStreamTask needs a kotlin.Unit import unless it already has one. The default branch, which calls the callback directly, stays as it is. The three helpers have to exist in ViewModelCallbacks with the same signatures. The old lambda-class methods may become dead, which still needs checking. A test should pin down that each index still hands the callback the same value and that invoke returns Unit.